Reading a view's text and waiting for a toast are each written twice in the test helpers, once in Forum and once in SchoolSide. The two toast waits do not even check the same thing: one compares against the latest toast, the other asks whether the text was ever shown. Tests that mix forum and school screens have to pick one or the other. There should be one shared way to read text and wait for a toast, living with the other general screen utilities, so every test behaves the same.

Today Forum has `text(View, int)` and a `waitForToast` that polls through `Screens.waitFor` until `text.equals(toast())`. SchoolSide has its own `text` for both an `Activity` (through the decor view) and a `View`, and a `waitForToast` that polls `ShadowToast.showedToast(text)`. The names are the same but the toast checks differ. A test that imports from the wrong helper class can pass or fail depending on whether a later toast replaced the one it expected. None of this is specific to the forum or the school pages. It belongs next to `Screens.waitFor`, `Screens.idle` and `Screens.next`, which both helper classes already use.

I plan to move both helpers into `Screens` and delete the copies. SchoolSide drops its `TextView` and `ShadowToast` imports. Forum keeps using `text` internally through a static import of `Screens.text`. `Screens.text` needs both overloads, because SchoolTest and HomeTest call it with an `Activity` and the forum tests call it with a `View`. The toast wait needs one rule. I have to decide whether it matches the latest toast or any toast already shown, then check that tests which show several toasts in a row still hold, for example the two successive toasts in PraiseTest. I would rather do that than keep two differently named waits, which would bring the confusion straight back.

Then every caller changes its import of `text` from `Forum` or `SchoolSide` to `Screens`, and every `Forum.waitForToast` or `SchoolSide.waitForToast` call becomes `Screens.waitForToast`. That covers PraiseTest, CategoryTest, TopicTest, FeedTest, PublishTest, HomeTest and SchoolTest, and probably other tests too, which still need a look. The existing suites are the check: each toast message and text assertion should pass unchanged against the shared helpers.